Filtering task categories by scene does not work. When a caller asks the task category list or paging endpoints for a given sceneId, they still get every category, including ones not linked to that scene. The result should contain only the categories linked to that scene, so that screens scoped to a scene offer the right choices.

The service's query builder for task categories creates a selectFrom on QTaskCategoryDO, applies SqlUtil.handleCommonJpaQuery, and returns the query. Nothing in it reads query.getSceneId(). The scene-to-category link lives in a separate ref entity, QTaskSceneCategoryRefDO, so no column on the category row can be compared. When a sceneId is present, I plan to restrict qdo.id to an IN subquery built with JPAExpressions: select categoryId from the ref where sceneId matches and deleteFlag is 0. The deleteFlag check keeps soft-deleted links from counting. I prefer a subquery over a join because a join could repeat a category row if it is linked twice, and that would inflate the paging count. Because both list and paging probably go through this one builder, they should pick up the filter together. That is worth confirming.

The test creates two categories and a scene, and links only one category to the scene. It then checks that the list returns exactly that one id and that the paging total is 1. Using nanoTime in the names avoids clashes with data from other tests.